The test `pushedMessageIsStoredNotifiedAndItsTapOpensTheChat` in ChatJobsTest is unreliable. It sends a pushed message from Bea right after pairing. If the app hasn't yet stored her as a contact, the message keeps its "Bea: " prefix, and the test's expectations about the stored and notified text fail by timing alone.

Right now the test calls `pair("push")`, builds a Bundle with type "new_message" and Bea's `from_id`, and hands it to the messaging service. The app strips "Bea: " from a pushed message only when it finds her as a contact. Contact storage probably happens asynchronously after pairing, so the push can be handled before `ContactsManager` knows her. The fix is to wait until `getContactForUserId(bea.userId)` is non-null before building the push. A fixed sleep would be the wrong fix because it is slow and still racy.

To reach the contacts manager I want the same reflective lookup that `ChatHarness.chatService()` does by hand. `AppHarness.userGraphSingleton` already does this, so I'll make it public and use it in both places: with "provideChatServiceProvider" in `ChatHarness` and with "provideContactsManagerProvider" in the test. I'll wait with `AppHarness.idleUntil`. The test's existing assertions should then pass consistently.